The corporate card info repository declares its reactive return types with an unclear type, `p_2` from package `ub`, and builds cached replies through an equally unclear factory call. Other repositories and the corporate cards API interface are moving to RxJava's `Single`, so this class should expose `Single` for regions, branches, cities and limit checks. Its behaviour must stay the same: the same caching, the same request parameters and the same results. Callers then get readable, consistent signatures across the data layer.

Today every public method here returns `p_2<...>`. `getRegions` answers from the in-memory `regions` list through `p_2.t` when that list is non-empty, and otherwise asks `api.getRegions` with the access token and stores the result. An empty reply is therefore never treated as cached. `getCities` caches per region code with `containsKey`, so empty lists are cached too. `getBranches` formats only `period.getStart()`, and `checkLimit` passes straight through to the API.

The need comes from the surrounding layer. The storage interface this class implements and the API it calls are probably switching to `io.reactivex.Single` at the same time, as the API interface and sibling repositories do. These overrides have to match. I could keep the old type and convert at the edges, but that adds adapters for no gain. So I retype the signatures to `Single` and turn the cached branches into `Single.just`, which keeps the eager, already-known value semantics.

The cache conditions must not drift. Regions stay keyed on `!regions.isEmpty()` and cities stay on `cityCache.containsKey(regionCode)`. The chained `.u(list -> ...)` side-effect calls stay as they are, but their name is unclear, and whether they resolve on `Single` with the same store-on-success meaning still needs a look before this builds. Tests should pin down four things. A non-empty region cache skips the API. An empty one calls it again. A region with an empty city list is served from cache. `getBranches` sends only the formatted start date.